The phone-verification screen no longer builds against the reworked `AccountUtils`, which now offers account fields such as id and phone only through getter calls. The screen must keep prefilling the account's phone and sending the same id and phone with the verification code.

Today this activity reads `AccountUtils.id` and `AccountUtils.phone` with property syntax in two places. `lh12` builds a `NetBean8` from id, phone and the entered code, in that order. `initData` prefills `tvPwd` with the phone. `AccountUtils` is being reshaped so callers use accessor functions like `getId()` and `getPhone()`, and property access probably no longer resolves here. Adding property wrappers back onto `AccountUtils` just for old call sites would undo that reshaping. So I'm switching to the getter calls and leaving the logic alone: the same values go to `NetBean8` in the same argument order, and `tvPwd` still receives the phone through `setText`.

The same switch is needed in every other `AccountUtils` caller. That includes `BindPhoneActivity2`, `InfoActivity`, `SettingActivity2`, `LogoutActivity`, `CommentActivity`, `CommunicationFragment`, `MoreActivity` and `MainActivity`. `MainActivity` also moves from `getMan()` and `getGson()` to property access. If `getPhone()` can return null, `setText` gets the same value it got before, so the prefill behaves as it did. A check should confirm that the project compiles and that `NetBean8` carries the account id and phone unchanged.